The circle fragment's latest-topic list has nothing that holds a row's views: the author's head image, the topic title and the publish time. Rows need a per-row holder for these three views so the list can bind recycled rows without looking each view up again.

AirHealthCircleFragment already imports GridView, ListView and TextView and handles header clicks by loading club details through AirhealthRequests. The latest-topic list, though, has no type to keep a row's views. Every row shows an author avatar, a title and a publish time. Without a holder, binding a recycled row probably means calling findViewById for each view every time.

I'm adding a small inner class, Holder, with topicAuthorHeadIv (ImageView), topicTitleTv and topicPublishTimeTv. That also means importing ImageView. I'm keeping it a plain field holder inside the fragment instead of a generic holder class, because only this list uses it and it needs just three views. It's a non-static inner class, so each Holder keeps a reference to the fragment. A static nested class would avoid that, and I'll consider it.

Whatever adapter fills the list will still need to create the Holder, store it as the row's tag and read it back. That code still needs a look. A test should check that a recycled row shows the new topic's title, time and avatar, with nothing left over from the previous topic.